HomeViewModel no longer compiles against HomeRepository. The repository's splash-ad and user IM signature methods now use different names and deliver non-nullable result types. The view model should match that interface again so the home screen can keep loading the ad and checking the user's signature.

Right now HomeViewModel calls homeRepository.fetchSplashAd and fetchUserImSig. It types the callbacks and LiveData fields as BaseResponse<ADResult?> and BaseResponse<UseSigResult?>. The repository now exposes getSplashAD and getUserIMSig, and its callbacks deliver BaseResponse<ADResult> and BaseResponse<UseSigResult>. So the method names and the generic arguments both fail to match. I could keep the nullable type arguments on the LiveData and only rename the calls. But then the explicit lambda parameter types would no longer line up with the repository signatures, and observers would keep doing null checks the repository no longer needs. Matching the non-null types in adResult, useSigResult and both lambdas is cleaner.

Observers of adResult and useSigResult probably need a look, since their element type changes. Any redundant safe calls on the inner result can go. The comment about setValue needing the main thread still applies, because I keep setValue. A test should confirm that loadAd and checkUseSig forward exactly the repository's response into the matching LiveData.